Several local names and parameters in the web view screen read like member fields or say the opposite of what they do, so the code misleads whoever reads it. The static launcher parameters and a couple of locals use an "m" prefix as if they were fields. A private helper named like a boolean check actually turns null or empty strings into "". Please rename these so each name says what the value is or what the helper does. Behavior must not change: same extras passed, same toolbar setup, same share flow. Neighbouring screens are getting the same naming cleanup.

In this activity the static actionStart overloads take parameters named mContext and mURL. The short overload forwards to the long one with false and nulls. The long one builds an Intent, puts the URL, title, share flag and the other extras, and calls startActivity on mContext. In initToolBar the local BaseUi is called mBaseUi, and in share() the local ShareUtils is called mShare. The "m" prefix in this codebase marks fields, so these locals and parameters look like instance state when they are not. There is also a private helper called isEmpty(String). It returns "" when ValidateUtil.isEmpty is true and probably returns the input otherwise. The name reads like a predicate that returns boolean, but it returns a String, which is confusing next to ValidateUtil.isEmpty.

The fix is a set of plain renames. The parameters become context and url, the locals become baseUi and shareUtils, and the helper becomes nullToEmpty, a name that says what it does. One thing to check is whether url collides with anything. share() already reads a url that is probably a field of the activity. Naming the static method's parameter url is fine: a static method has no instance, so the parameter cannot hide a field that the method would otherwise use. The Javadoc @param tags need the new names too, so the docs stay accurate.

I am not changing signatures, argument order or the Intent keys. Callers pass arguments by position, so renaming parameters does not affect them. Renaming the private helper means every call inside this class has to move to nullToEmpty. Those calls are probably where share data or JavaScript arguments are built, and I need to look at them so none are missed. Being private, nothing outside the class can reference the helper. I am not adding a new utility or folding the helper into ValidateUtil, because that would widen the scope beyond a naming cleanup.

There is no behavior to test beyond compilation. A useful check is still to launch the activity through both actionStart overloads and confirm the extras arrive unchanged. Confirming the share dialog still opens would also cover the renamed local and the helper's callers.